The right-hand image button in the 车友 title bar has no id, so nothing can address it directly. Tests find it by scanning the bar's children for one that is clickable and shown, which is brittle. Give this button a stable, findable identity.

ChatActionBar builds its children in code: a back control, a titleView with weight 1, and imgRight, an ImageView that starts INVISIBLE and gets its image and click action from whichever tab is shown. None of these views has an id. Because of that, NearbyOwnersTest walks getChatActionBar()'s children and keeps the last one that hasOnClickListeners() and isShown(). That depends on child order and on the back control's state, and it breaks if another clickable child is ever added. Giving imgRight an id lets a test, or any caller, reach it with findViewById.

I'll add an id resource, chat_actionbar_right, probably in an ids values file. I'll import the app's R class, since the view is built in code, and call setId on imgRight right after it is created. Its scale type, INVISIBLE start and layout stay as they are. The test then finds R.id.chat_actionbar_right from the activity and calls performClick, and it no longer needs the child loop or the ViewGroup import. It should still check that the nearby list shows "华强北修车找我" and leaves out "李四".